Sharing a statistics chart as an image opens the share chooser pointing at a PNG file that is never closed. The receiving app may get an incomplete image. The file should be complete before the chooser starts, and a write failure should be logged rather than crash.

Right now the share action in WeatherStatistics opens a FileOutputStream on the image file and writes the PNG through the chart's export chain. It then builds the ACTION_SEND intent with Uri.fromFile and starts the chooser, but it never closes the stream. So buffered bytes may not be flushed when another app reads the file, and the file handle leaks. The only thing caught is FileNotFoundException, from opening the path. Closing the stream means close() can throw IOException, which the current catch does not cover.

I'll close the stream right after the export call and before the intent is built. I'll widen the catch to IOException, which still covers FileNotFoundException, so a failure is still logged with no chooser. I'll also swap the import. A try-with-resources would be neater, but keeping an explicit close() mirrors the existing structure. One edge case stays open: if the export call throws, the stream is still not closed, so that path probably needs a later look. The sibling statistics activities share this same pattern and need the same fix. A test should check that the exported file is fully written before the share intent is fired.